The offline service report screen still builds against the old shared callback and spinner-adapter classes that the rest of the app is moving away from. Other screens, such as the top-up receive list, notification list and AEPS settlement report, are being moved onto a consolidated callback package and a common option spinner adapter with uniform "loaded" method names. This screen should use the same shared pieces so the old ones can go. Its status and operator spinners and its report loading must behave exactly as before.

This activity fills two spinners, status and operator, each with a StringListAdapter from app.dashboard.menu. Both use R.layout.listview_raw and R.id.desc. When the user asks for the report, it builds an OfflineReportLoader with an anonymous OfflineReportCallback from app.lib.callbacks whose method is onReportLoaded. Other screens are moving to app.callback2, where loader callbacks such as SelectionListener and ReportListener expose an onLoaded method. They are also moving to OptionSpinnerAdapter in app.aeps.report in place of StringListAdapter. If this file keeps the old imports it stops compiling once the old classes are removed, and it leaves two parallel sets of helpers alive.

The smallest correct step is to swap the imports and rename the overridden method. The body of the callback stays the same: it checks for status code "0" and then opens OSerReport or shows the server message. OptionSpinnerAdapter is built with the same arguments: context, layout id, text view id and an ArrayList<String>. So the spinner setup only changes type names. I could add a local wrapper or keep an alias class, but that would keep the old package alive. The other screens simply switch over, so I do the same. I still need to check that OfflineReportLoader now takes the app.callback2 OfflineReportCallback and calls onLoaded. Otherwise the anonymous class compiles against the wrong type, or its method is never called.

Nothing about ordering changes. The operator spinner still lists names in the operator list's order, so spinner position still maps to the operator index the comment relies on. A test should show both spinners with the same entries in the same order. It should also show that a successful load with status "0" still leads to the report screen, and that any other status shows the message.